In setFloatViewVisible, the check that hides the floating view when the floating type is 2 compares the incoming visibility against the bare literal 0. Readers have to know that 0 means View.VISIBLE, and the doc comment repeats that magic number. The check should state its intent plainly while behaving exactly as it does now.

Today setFloatViewVisible returns early when floatingManager is null. Otherwise, if visiable equals 0 and AiHomeApplication's floating type is 2, it calls floatingManager.setFloatViewVisible(View.GONE) and returns. The 0 stands for View.VISIBLE, and the Javadoc spells it out as "VISIBLE (0)" to compensate. I'd rather compare against View.VISIBLE directly, since View is already used for View.GONE right below, and drop the "(0)" from the comment so the numeric value isn't repeated.

Behaviour does not change, because View.VISIBLE is 0, so INVISIBLE, GONE and any other value still pass through as before. I'm not touching the odd parameter name visiable here, and callers don't need changes. A test should confirm two things: with floating type 2, passing View.VISIBLE yields GONE on the manager, and with any other type, VISIBLE passes through.